The redlightOverdue Quartz job has no test. Red lights still open past their expected performance time should be marked overdue. Ones not yet due, and ones already done, should keep their status. Without a test, a regression in the job would go unnoticed.

The Quartz jobs test class already runs jobs by name through a `run` helper and reads back rows with `status`. It inserts rows through `CommonDao` with a raw SQL insert, and nothing in it exercises `redlightOverdue`. I want one test that pins the job's three-way behaviour. I insert three rows into `cockpit_redlight` with a random `rowguid` and a `title`, `status` and `expectedPerformanceTime`: an open row (status 0) due a day ago, an open row due a day ahead, and a finished row (status 1) due a day ago.

After running the job, the overdue one should read "2". The other two should be left at "0" and "1". The finished-but-late row matters most: it guards against the job marking everything past its date, whatever the status.

I build the dates with `System.currentTimeMillis()` plus or minus `DAY`, so the test doesn't depend on a fixed date. I still need to confirm that the job really uses 2 as its overdue status and compares against the current time.